The Visi chat integration test shows that a turn gets answered and then appears in the user's writer conversations and in the chat history review. It never checks that a user can delete a writer conversation. I want the journey test to cover J128 deletion as well: deleting a conversation returns OK, and afterwards the user's conversation list is empty, so the turns went with it.

Right now the test in VisiChatTest streams a turn to completion. It then searches /api/visi/chat-history for "response.docx" and expects the first prompt to match. After that it clears history through /visi/chat/history and, in the finally block, clears the llm-per-feature-routing override. Deleting a conversation by its id is not exercised, so J128 is only partly covered. I'll read the id from /api/visi/conversations with scope=all. I use JsonPath.read on the response body for that, the same way the other journey tests extract ids. Then I call DELETE /api/visi/conversations/{id} with the session and csrf and expect 200.

For the follow-up check I expect the list to be empty. That holds only because this test makes a single conversation, so $[0] is the one we just created. It is probably sturdier than asserting 404 on a GET by id, because I'm not sure that endpoint exists here. The everywhere test goes the 404 route against its own endpoint. The existing history clear stays after the new steps, so cleanup still runs. I'll update the class Javadoc to mention that J128 covers deletion with its turns. I also need to import com.jayway.jsonpath.JsonPath.